The app's navigation host does not hold together. The seventh route, the settings screen, is registered under the wrong class, so a settings route finds no screen. An unknown route is only reported, and the app carries on without a host. The host also relies on helpers that do not fit the back stack's entry model. I want every registered route to resolve to its screen. Back should pop while there is an entry to return to. A popped entry's remembered state should be dropped. An unknown route should fail at once with an IllegalStateException naming the route.

Today AppNavHostKt builds its route registry as a MultiRoleHolder2 with kind 15, then registers seven route types. Each gets a converter, a second callback and a composable anchor, and the lookups later read registry.byType. The seventh registration uses ViewHolderKey as its key even though its content is the settings screen, so a Settings2 route finds no screen in the lookup. For each back stack in the owner's map, the code remembers a MapWrapper through Equality.rememberWrapper and builds a StateEntry. Its onPop is a SwitchFunction2 of kind 1, and its content is a StoreLambda of kind 10. It reads the activity from BorderDefaults.LOCAL_ACTIVITY, builds the entries through ParcelWriter.buildEntry, and composes everything through ComposableLambdas.NavHostInternal. Where the route has no screen, it calls Failures2.report and returns.

The root cause is that these helpers are generic, multi-role pieces picked by a kind number. It is unclear what SwitchFunction2 of kind 1 or MultiRoleHolder2 of kind 15 actually do for this host. The new entry model gives me purpose-built types instead. DestinationEntry.decorate wraps each entry in the decorator list. It remembers which content keys it showed last pass and calls each decoration's onPop for keys that have left. NavDisplay.show draws what the strategies choose, one movable group per content key. It sets the activity's backAction to onBack only when there is more than one entry. SavedStateEviction is a plain onPop that calls MapWrapper.onEvict with the key. So I am switching to a dedicated RouteRegistry, MapWrapper.remember, SavedStateEviction, DestinationEntry.decorate and NavDisplay.show. I am not trying to find the right kind number for the old switch classes, because every future reader would have to decode those numbers again.

For the activity I read LocalContext, the same local NavDisplay reads, instead of a separate activity local. NavDisplay checks instanceof ComponentActivity before setting backAction. Here the code still casts to Activity directly, so a context that is only a wrapper would throw ClassCastException. That probably holds in this app, but it is worth keeping in mind. The unknown-screen branch should throw: Failures2.throwIllegalState with the route and "Unknown screen ". The return after it stays as a guard. The surrounding comment already says the destinations built so far are not stored and no host is composed, and that stays true.

The missing-owner path still calls ThrowHelpers.illegal with the LocalViewModelStoreOwner message, so that behaviour does not change. The dialog strategy in ProviderImpl relies on the "my_dialog" metadata reaching DestinationEntry. It returns the top dialogs plus the nearest entry below them that is not one. With no such base it returns null, so the strategies array must still fall back to a single-entry strategy, which I still need to check.

Other places need work too. RouteRegistry needs a register matching the four-argument calls and a byType map. MapWrapper needs a static remember, plus onEvict and handle. StoreLambda's kind 15 path keeps per-entry view model stores in the activity's store. It exposes clearEntry, but I still need to confirm that something wires it to onPop for that decorator, or popped view models will linger.

A test should pin down four things. A Settings2 route must resolve to the settings content. An unregistered route must throw IllegalStateException carrying the route and "Unknown screen ". Popping an entry must call onEvict with its content key exactly once, on the next decorate pass. Back must be enabled only with more than one entry, and a dialog on top must render over the entry beneath it.